When a list of infocenters is posted and one entry has an href that is not a valid URL, that entry is silently dropped and the rest are saved. A caller cannot tell anything went wrong. The whole list should instead be rejected, nothing stored, and the caller told the input is bad.

Right now ConnectionManager.setICs(JSONElement) builds an IC for each item. For every item it catches MalformedURLException, prints the stack trace and skips that item. It then calls setICs with whatever survived. A half-valid list gets stored as if all were fine. I'd rather let the exception leave the method. The loop only collects into a local list and stores it at the end, so a throw partway through means setICs(ics) is never reached and nothing is stored. There's no need to validate first and then build, and no rollback. I'll declare the throws clause and document that nothing is stored.

The caller, probably the connection service handling POST, then has to turn this exception into a 415. That is the same answer it gives for a body that isn't JSON, and it still needs a look. The service test should post a list with one bad and one good href. It should expect 415 and an empty ICPreferences.getICs().